The clickable field used on the voyager form, for picks like gender, loses its state once Android parcels it. This happens when the process is killed in the background and later restored. The chosen value should come back intact, the same way it already does for the rounded input field. Users should not have to pick it again after returning to the app.

RoundedClickableField saves its text in a private SavedState that extends BaseSavedState. It writes savedText to the parcel after the super state. It has only the one constructor, which takes a super state and the text, and it has no CREATOR. Within a single process the framework gives back the same object, so nothing breaks there. Once the state goes through a real Parcel, which happens after process death, the framework needs a static CREATOR field to rebuild it. Without one, unmarshalling probably fails, or the text is lost. The fix is to give SavedState a second constructor that reads from a Parcel. It calls super(parcel) and then readString, in the same order writeToParcel writes. A companion object then exposes CREATOR through @JvmField so Java reflection can find it. The existing handling of a null saved text as empty stays as it is.

The test should mirror the existing RoundedInputField one. It saves the hierarchy of a field with id 1 and text "Мужской", runs the SparseArray through the parcelled helper, restores it into a fresh field, and asserts that the text survives.